A composable lambda can't be called through the standard Kotlin function types for its three-, four- and five-argument forms. Callers that hold it as such a function get no working call. It should be invocable through those function types, as Compose's ComposableLambda is.

Right now ComposableLambdaImpl routes its three-, four- and five-argument entry points through methods named f, j and l. Each one takes the composer from the second-to-last argument by casting to a_2 (a type whose name is unclear) and the changed flags from the last argument as a Number, then calls invokeWithComposer. Those names probably come from the component interfaces grouped in ServiceContainer, such as PaylineTable and the other components. Nothing that calls a lambda through Function3, Function4 or Function5 ever reaches these methods. I'll have ServiceContainer extend Function2 through Function5 in place of PaylineTable, ScreenComponent, LobbyComponent and GameComponent, and rename the three overrides to invoke. This keeps the bodies and the cast behaviour unchanged.

I also need to check a few other things. Does the class already provide a two-argument invoke for Function2? Is anything still calling f, j or l, or depending on the four dropped interfaces? A test should call the lambda through each function type with a composer and an Int for the flags. It should check that the call reaches invokeWithComposer with the leading arguments in order. It should also confirm that a wrong type in the composer or flags position still throws on the cast.